In `isShowFeature`, the local variable that holds the value read from "TIMANETWORK_IS_NEWFEATURE_SHOW" is named as if it were a yes/no flag. It actually holds the version string last stored there. The misleading name makes the comparison logic hard to follow, so the variable should be renamed to say what it holds, with behaviour unchanged.

`isShowFeature` reads the stored value under "TIMANETWORK_IS_NEWFEATURE_SHOW" into a local called `isNewFeatureShow`. It gets the current version and passes both to `SuperControllerUtils.compareVersion`. It sets `isShow` to false only when the stored value is non-empty and the comparison is not exactly 1. Otherwise it saves `currentVersion` under that key. So the stored value is a version string, the one last saved. A name shaped like a boolean invites readers to treat it as "true"/"false", and that clashes with the comment right above, which talks about a stored version.

I'm renaming the local to `shownVersion` and updating its three uses: the read, the `compareVersion` argument and the `TextUtils.isEmpty` check. I'm not renaming the preference key. Existing installs have values saved under it, and changing the key would make features show again. The logic, key and save path stay the same, so no test change is needed. Existing behaviour, empty or greater version shows and saves, otherwise hides, still holds.